In the group-buy bargain creation screen, the code that fills in the per-person bargain amount uses throwaway local names, `susub` and `s1`, for the gap between the package price and the lowest price and for the per-bargainer result. Anyone reading the three places that compute this has to reverse-engineer what each value means from the surrounding comment. The wanted outcome is that these values carry descriptive names matching the domain: the price gap and the bargain extent. Nothing about the calculation, its precision, or what the user sees should change. This is purely a readability cleanup.

The activity computes the bargain extent in three places: the lowest-price text watcher, the later check that also guards the number of bargainers, and the recompute that runs when both the lowest price and the bargainer count are present. Each one subtracts the minimum price from `sellSetPrice` with `FloatUtils.sub`, divides by `num` with `FloatUtils.divByScale` at scale 1, and writes the result into `et_bargain`. The intermediate names `susub` and `s1` say nothing. The comment in the first block has to explain that the value is (package price − lowest price) / number of bargainers, for example 60 / 8 = 7.5, because the names don't.

I'm renaming the difference to `priceGap` and the quotient to `bargainExtent` in all three places so they read the same way. I'm keeping the structure as it is. I could fold the three copies into one helper, since they clearly duplicate each other, but that would change control flow. Their guards also differ: one checks `num > 0` and the others rely on earlier validation of the bargainer field. Pulling them into one place would mean reconciling those guards, and that's a separate decision from naming. In the third place the division result is assigned inline with no second local, so there I only rename the difference.

Every rename stays inside its own `if` block, so nothing can shadow an outer name or collide with one. `minPrice`, `num` and `sellSetPrice` keep their names. The arguments, the order of operations and the scale stay exactly as they are, so the displayed text can't change. A test should pin that the bargain field still shows the same value for the documented example, 100, 40 and 8 giving 7.5, and that nothing is written when the package price is not greater than the lowest price.